Every caller that reads an element out of a BioCollection through elementAt has to cast the result to Bio, even though a BioCollection only ever holds Bios. The casts clutter business code, extensions and the EAI and SOAP test suites, and they hide the collection's real contract from the compiler. We want the code that calls elementAt to read the element straight into a Bio variable, with no cast, and with the same runtime behaviour as now. The codebase should compile cleanly with no leftover redundant casts.

Right now every place that pulls an element out of a BioCollection does it the same way: call elementAt with an index, then cast to Bio. This test class does it many times. It reads cars, warranties, drivers, users, roles, bikes, orders, products and customers that way. Other callers follow the same pattern: replication tasks, workflow sync extensions, alert actions, PIM sync extensions, the XML bridge, the group queue monitor. The cast never changes anything at runtime, because a BioCollection only holds Bios. It is there only because elementAt is declared to return something wider.

The root fix belongs on the collection. Once elementAt is declared to return Bio, the compiler knows the element type and every cast becomes redundant. I also have to clean up the callers, or the codebase fills up with redundant-cast warnings. Other fixes are possible. I could wrap each call in a typed helper, or make callers go through an iterator. Both would mean far more churn and would still leave the plain indexed loops in places like ReplicationTask and the test loops awkward. Changing the return type keeps each call site to a small edit and keeps the existing index-based loops as they are.

In this file the work is mechanical but wide. I drop the cast from each elementAt read: the first and second car Bios, the inner warranty and driver loops in both enhanced-fetch paths, the bike loop for the size query and the bike reads for the offset query, the user and role reads in the many-to-many query, the three order Bios, and the single-row reads used for update, delete, BioRef and the HTTP and HTTPS checks. Some casts must stay. The ones on get(...) results, such as the BioCollection cast on a warranty's "drivers" attribute and the String and Calendar casts on attribute values, remain, because get still returns a general value. The same holds elsewhere, for example the Bio cast on a rule's "group_queue" attribute in GroupQueueMonitor. I will only touch the element-access casts.

A few edge cases need a look. If any class extends BioCollection and overrides elementAt, its override has to narrow its return type to match, or it will no longer compile. Changing a return type also breaks binary compatibility, so every module that calls elementAt has to be recompiled, not just edited. The files touched here are only part of the callers, and more probably sit in other modules. If some code put non-Bio objects into a collection, the old cast would have failed at the call site. It would now fail inside the collection or at insertion instead, so I want to confirm that the add paths accept only Bios. Empty collections and bad indices behave as before. Callers like Replica, AgentSliceMenuExtension and the Domino appointment test already guard on size before reading index 0, and that logic stays unchanged.

Outside this file, the same edit goes through the SOAP tests, ContactUtil, Replica, ReplicationState, ReplicationTask, the workflow reopen and terminate extensions, the alert actions, the PIM sync extensions, BioXMLBridge, GroupQueueMonitor and the routing helper that looks up the current group queue. I will search the whole project for elementAt followed by a Bio cast, so nothing is left warning.

For tests, nothing about behaviour should change. The existing EAI and SOAP suites are the check. They must compile without the casts and keep passing their assertions on sizes, ordering ("name1" through "name56", "name10" and "name52" at the offsets), role names and attribute values. A compile of the full project with redundant-cast warnings turned on would confirm that no element-access cast remains.